The opening screen still depends on the old core screen, preference, logging and login-state classes and on the old login parameter model. The rest of the app, including the host view manager, now uses the newer navigator, preference tool, logger, session holder and user bean. Those older classes are being retired, so this screen has to move to the current APIs with no change in behaviour. First start should still show the introduction, a first login should still open the login screen, and a saved email, Sina or QQ login should still log in automatically.

Today `WAL_Openning` makes its start-up decision on first resume. If the app-first-start preference is set, it frees the orientation and opens the introduction. Otherwise it reads `IS_USER_FIRST_LOGIN`, which defaults to true, and opens `WAL_Login` when that is set. Failing both, it reads `LAST_LOGIN_TYPE`, builds a `LoginParams` from the saved email and password, Sina token or QQ token and open id, puts it in `LoginState.loginParams`, and calls `LoginManager` with one of three callbacks: `QqLoginCallback`, `SinaLoginCallback` or `EmailLoginCallback`. All of this goes through `ScreenManager`, `ScreenNavigator`, `Preferences` and `LogUtil`, which the rest of the app no longer uses.

The fix is a direct migration. Navigation and the current screen come from `ActivityNavigator`. Preferences come from `SharedPreferenceTool`, logging from `WLog`, the shared login state from `UserSession.currentUser`, and the parameter object becomes `UserBean`. Login and account managers and `WAL_Login` are imported from their current packages. The bean uses different setter names, so Sina sets `setSinaToken`, and QQ sets `setOpen_id` and `setToken_qq`. The QQ open id is now read from the `OPEN_ID` key. The cast of the current screen to `AppViewManager` in `updateOpeningImage` stays as it is, with the same null check on the opening image view.

For callbacks, I could port the three per-provider classes one for one. But on this screen all three do the same job: finish the automatic login and move on. The host view manager is being reworked the same way, where three chooser callbacks become one parametrised `ChooseFlagCallback`. So I route email, Sina and QQ through a single `AutoLoginCallback` built with `this`. That class still has to be written or checked. Before folding the three together I need to confirm it handles success and failure the way each old callback did.

Some details need care. `Preferences.getFlag(APP_FIRST_START)` becomes the one-argument `SharedPreferenceTool.getBoolean`. I need to check that its default matches what `getFlag` returned on a fresh install, or the introduction may never appear. Renaming the QQ open id key matters as well. Whatever code saves the QQ login has to write `OPEN_ID`, otherwise QQ auto login would build params with an empty open id. A login type other than 0, 1 or 2 still builds an empty bean and starts no login, leaving this screen open; the migration does not change that. The comment above the session assignment still mentions `LoginState` and should probably be reworded.

Other code has to follow. Anything that read `LoginState.loginParams` after auto login now has to read `UserSession.currentUser`, which probably includes the callbacks themselves and the account code. `autoLogin` now takes a `UserBean`, so `AccountManager.login` must accept one. The old callback classes and old imports can go once nothing else refers to them. The host `AppViewManager` already uses `WLog` and `SharedPreferenceTool`, and `ServiceManager` uses `ActivityNavigator`, so this screen ends up consistent with its host.

A test should pin down the decision order. First start opens the introduction with orientation unspecified. A first login opens `WAL_Login`. Saved types 0, 1 and 2 each reach the matching `LoginManager` method with the shared callback, and `UserSession.currentUser` is set before that call. For `buildLoginParams(2)`, QQ token "abc" and open id "x1" should land in the token and open id fields with email left unset. Type 1 should fill only the Sina token, and an unknown type should start no login.